In the eSIM mapper helper, several lookup functions assign the result of a find-and-map expression to a throwaway local (named `to` or `result`) and then return that local on the next line. This adds noise and trips "unnecessary variable" lint warnings. The code should read more directly, with the expression itself as the branch value. Behaviour must not change.

Three functions follow the same shape: `return if (x != null) { val tmp = ...find { ... }?.let { ... }; tmp } else { null }`. The function that builds the `Characteristic` for `CH_50053_ESIM_CONFIG` stores its result in `to`. `getNextTask` and `getPreviousTask` store theirs in `result`. In each case the local is used only as the last expression of the if branch, so it carries no meaning. Since an `if` block evaluates to its last expression, the find-and-let chain can be that expression directly. The recursion into `taskFlow.taskFlowRelationship`, the case-insensitive matching on "nextTask"/"prevTask" and "active", and the null else branch all stay as they are.

I could go further and turn the functions into expression bodies, or swap the outer if for `characteristics?.find` with the safe-call operator. That would reshape more code than the warning calls for, so I am keeping the scope to dropping the temporaries. The types should not change: the safe-call `?.let` chains already produce the nullable result, so each branch keeps the same type as before. The existing tests for these mappers should pass unchanged. Useful cases to confirm are a null input list, a list with no matching id or relationship type, and a chain where the first nextTask/prevTask is inactive and the search recurses to a deeper level.